When the share sheet is open and the user presses back, the sheet disappears at once, with no hide animation. Back should close it the same way the other dismiss paths do: play the hide animation, then close the window. The activity must not finish, and nothing should be pasted.

Today SharePopupWindow builds a plain PopupWindow that fills the screen and takes focus. When the back key reaches it, the popup's own frame calls dismiss(), and that closes the window immediately. This skips the pophidden animation, which probably runs on the other close paths through the isHidePopupwindow flag. So the fix goes in dismiss() itself. I subclass the popup and override dismiss(). The first call sets isHidePopupwindow and starts the pophidden animation. A later call, coming from the animation's end, finds the flag set and really closes the window. Intercepting the key event would also work, but it would leave any other caller of dismiss() still skipping the animation.

Edge cases: the flag has to be set before the animation runs, so the second dismiss does not loop. I still need to check that the animation-end handler really calls dismiss again and that the flag is reset when the sheet is shown. The test should pin down that after the back key the sheet is still showing. It should then wait for the hide animation until it is gone, and confirm the activity is not finishing and the paste is empty.